The generated GraphQL model classes wrap every result of ModelHelper.ensureMutableCopy, ensureCopy, getModel and readModel in a long explicit cast to the target type. These casts are noise that hides the logic. The calls should read cleanly, with no change in behaviour, across all the model files.

In this UnderlyingEntityModel's visitor method, when the visited trendingTopicData differs by identity from the current one, the code calls ModelHelper.ensureMutableCopy(copy, this) and casts the result to FetchKeywordSearchResultsGraphQLModels$KeywordSearchQueryModel$SearchPivotsModel$NodesModel$UnderlyingEntityModel. The same pattern appears in the sibling models, including NodesModel, CorrectedQueryModel, MetadataModel and the graph search feed models. It also covers the getModel and readModel accessors. The helpers probably infer their return type from their arguments, the passed-in copy and this, or the Class token. If so, the casts do nothing and can simply go.

I drop the cast and leave everything else untouched. That includes the visitor's own cast on the visit result, which returns a general type. Passing the existing copy still reuses it, so more than one replacement lands on a single copy. Before relying on this, I need to check that the helper signatures really are generic. Otherwise every edited file fails to compile. No runtime behaviour changes, so a clean build of all touched models is the real test, along with the existing visitor tests.